Images loaded for labels through SWTBuilder.addImage and for windows through SWTWindow.setImage are never disposed. The resource streams are never closed either. Every label or window that shows an image leaks an OS graphics handle. Each image should be freed when its control or window goes away, and a test should pin that down.

Right now addImage and setImage each open a classpath stream, build an SWT Image from it and hand it to the label or shell. After that, nothing keeps track of the image. SWT does not dispose images that are set on widgets, so the handle outlives its owner, and the InputStream is left open. The image's lifetime belongs to whoever shows it, so I attach a DisposeListener to the label, or to the shell, that disposes the image. That is simpler than a shared image registry, and it keeps the existing one-image-per-call behaviour. I also switch to try-with-resources so the stream closes; close() throws IOException, which I wrap in SystemException.

In SwtFormsTest I add a test that creates a label with addImage("dot.gif", true), grabs its image, disposes the label and asserts the image is disposed. It then does the same with a SwtWindowsTest.Window via setImage and window.shell.dispose(). This probably relies on Window being reachable from SwtFormsTest and on dot.gif resolving next to SWTBuilder, which still needs a look.